When the splash screen is created after its main frame is already open, it appears and never goes away, because it only closes when that frame opens. The splash should appear only while the frame has not opened yet, and should never be left on screen.

Today the constructor registers a listener on `frame` whose windowOpened disposes the splash, then calls `setVisible(true)` straight away. If the frame is already showing, windowOpened has already fired and will not fire again, so nothing ever hides the splash. A plain `frame.isShowing()` check before `setVisible` is not enough. The constructor may run off the event thread, and the frame could then open between the check and the show. windowOpened would dispose the splash first, and the later `setVisible(true)` would bring it back.

I move both the check and the show into a `SwingUtilities.invokeLater` task. windowOpened is dispatched on the event thread, so it is either already done, in which case `isShowing` is true and I skip the show, or it comes after my task and disposes the splash. The test should build a second splash after the frame is open. It should wait for any loader threads the constructor probably starts, flush the event queue, and assert the splash is not showing.